The solo game screens have no shared frame. Each one has to lay out its own background, top bar with a back button, stats and actions, and content area. That leads to inconsistent spacing and duplicated layout work. I want one common screen frame for them. It should fill the screen with the color scheme's background and show a top bar: a back button on the left, a centered stats strip that takes the free width, and the screen's actions on the right. Below the bar, the content should fill the remaining height. This keeps every solo game screen looking and behaving the same.

CardBackground already holds composable helpers built by hand from composer calls. There is no single helper for the solo screens' scaffold, so each caller has to open its own column and row and balance the groups itself. I'll add one static scaffold method that takes the scheme (FontFamilies, for background and textPrimary), an onBack Supplier, an optional modifier, and three content lambdas: stats, actions and content. It also takes the usual composer, changed and defaults arguments. Bit 2 of defaults, or a null modifier, falls back to FillElement.FILL_MAX_SIZE.

The structure is a column over the background, centered horizontally. The top row is full width, padded 8 horizontally and 4 vertically, and spaced by 4. It holds an iconButton labelled "Back" that is tinted with textPrimary and calls onBack. Next comes a weight-1 box, centered, where stats is invoked with a row scope (Scope.KEY). Then actions is invoked. After the row, a full-width, weight-1 box aligned top-center holds content.

I'm wrapping this in a replace group rather than a restart group. The scaffold has no state of its own to skip over, and the callers' own restart scopes cover recomposition. The main risk is unbalanced nodes. There are two nested boxes and a row inside the column, so four end(true) calls come before the closing endGroup. A test should compose a screen through the scaffold and check three things: Back fires onBack, stats and content render in their slots, and the group stack stays balanced when recomposing with and without a supplied modifier.